The fields of ExamConfig and its nested QuestionRef have names that mislead. The flag set from the strict-exam list is called isRandom. The flag for the final exam is called isCompleted. The QuestionRef values are really a theme id and a question count. Rename them so readers and tests stop misreading exam building.

QuestionBank builds each ExamConfig by passing a flag for membership in strictExams and a flag for whether the key equals finalExam. ExamConfig stores these as isRandom and isCompleted, so neither name matches what fills it. In QuestionRef, questionId is compared against dbQuestion.themeId. variantId is used as the number of shuffled candidates to keep. The code treats them as a theme id and a count, so I will call them themeId and count. The strict and final flags become isStrict and isFinal, and the constructor parameters follow the same order. This is a rename only, with no change in behaviour.

Every use has to follow. QuestionBank's exam builder reads variant.questionId and variantId. Its local names and comments should say ref, candidates and count. The odd local fingla there becomes isFinal. SessionRulesTest asserts on config.isRandom and isCompleted, and those asserts move to isStrict and isFinal. They should keep pinning the same values: exam 3 is strict and not final, and exam 4 is final, not strict, with a time limit of 20. Other readers of these fields probably exist and still need a look.